When the server answers 200 but the connection drops while the body is still being read, the app does not treat the reply as a network failure. A logout hit by such a broken reply should show the usual net error, close the waiting dialog, keep the settings screen open and leave the user logged in. The test helpers need a way to simulate that kind of reply.

ServerCalls already runs a test body under an interceptor through intercepted, and the unreachable case throws an IOException from the chain. That only reaches the call's failure path. It never produces a response whose status line arrives and whose body then breaks, and that is the path ResponseDTO.newInstance has to handle. There, an IOException while reading the body is printed and swallowed, and the code is probably left looking like a success. I am changing newInstance to set code 400 in that catch. To test it, the interceptor must return a real Response: the chain's request, HTTP_1_1, code 200, message "OK", and a JSON ResponseBody whose declared length is 64 but whose source throws "connection reset" on the first read. Response.Builder needs the request, protocol, code and message, so all four are set.

I am adding a private answered helper that takes a Supplier of ResponseBody rather than a single body. Each request the app sends gets a fresh body, since a body can only be read once. The helper also leaves room for other canned replies later. The public entry point is broken(Runnable). The SetActivity test should pin down four things after tapping logout under broken: the net error toast appears, the dialog is closed, the activity is not finishing, and the stored login name is unchanged.